The dialog button content M_2 and the other composable lambdas implement W1.e_2 through a method called k. Code expecting a standard two-argument Kotlin function cannot use them. They should act as ordinary kotlin.jvm.functions.Function2 values, so callers can invoke them like any other function.

Today M_2 implements W1.e_2, and its body lives in k(composer, changed). That body casts the composer to O.o_2 and then renders two text buttons. OK calls onConfirm. Cancel runs a composables.StateAction on showDialog with kind 3. Any caller that passes these objects where a Kotlin Function2 is expected cannot use them without some adapter. The same pattern appears across many lambda classes, for example ComposeHelpersKt.DialogButton, ThemeLambda and ComposeRunner. TabContentLambda already calls invoke on its own content field. Changing the type of that field ties into the same move.

The fix has to be applied to all of them together. A wrapper or bridge class would add indirection for no gain. So I am changing M_2 to implement kotlin.jvm.functions.Function2 and renaming k to invoke. The body stays the same. Places that still reference W1.e_2 or call .k probably need a look too. A test should check that invoking M_2 as a Function2 still renders both buttons and returns kotlin.Unit.INSTANCE.